Several composable layout bodies, SupersetItemContent among them, decide whether to rewrite the composite key hash by comparing the remembered value with the new hash through `Bf.g_2.a0`. That helper's name says nothing about what it does, which makes these blocks hard to read and review. The check should use the standard Kotlin null-safe equality, so the intent is obvious and the same across every screen.

In SupersetItemContent, the box and the row each guard their key-hash write the same way. The code calls updateRememberedValue and then apply with the hash and F0.k_2.i only when composerImpl.inserting is true or when the remembered value is not equal to the new hash. The comparison goes through `Bf.g_2.a0`, a name that does not explain itself. Judging by how it is used, it is probably a null-tolerant equals, but someone reading the code has to go and check that. Kotlin already provides `Intrinsics.areEqual(Object, Object)` for this. It handles nulls on either side and otherwise defers to equals. I'll import kotlin.jvm.internal.Intrinsics and call it in both places, with the boolean logic, the negation and the branch body left exactly as they are.

I'm choosing Intrinsics over keeping the local helper so the check reads the same across the project. The same guard appears in ExerciseDescriptionContent, HomeScreenLambdaLeftOutCases, MessageBubble, ScreenContentRenderer and probably other files, and all of them should change together. I still need to confirm that `Bf.g_2.a0` really has plain equals semantics, including when the remembered value is null or of a different type. Once all the call sites are migrated, I should also check whether it has any other callers. A test should pin down that the hash is written on insert, written when the stored value differs, and skipped when the two are equal.